The form-login source class stores a form login's Referer value in a field called "description" and its logout-link pattern in a field called "credentials". It exposes them as getDescription and getUsername. Callers have to know that getDescription means the Referer header and that getUsername returns a wildcard pattern for logout links. The settings writer and the login worker read these misleading names. I want the class's fields, constructor parameters, accessors and comments to use names that say what the values are. Behaviour and the saved settings format must stay the same.

Today RemoteSource holds a WildcardPattern named credentials and a String named description. The handle method marks a UriNode as selected when credentials is non-null and matches the node's URI. Per its comment, this keeps a logout link from being followed. getUsername returns that pattern's text, or null, and setCredentials wraps a non-null string in a new WildcardPattern. description is a plain string. The settings writer emits getDescription() as the "referrer" attribute and getUsername() as the "logoutLink" attribute. The login worker sends getDescription() as the Referer request header on its POST. So the names do not describe the data. A reader who sees getUsername expects an account name, not a URL pattern. That is the whole problem: naming, not logic.

I will rename the fields to logoutLink and referrer. The accessors become getLogoutLink, setLogoutLink, getReferrer and setReferrer, and the constructor parameters change to match. I will also rename handle's parameter from host to node, since it is a UriNode rather than a host. I could keep the old methods as deprecated aliases, but that keeps the confusing names alive. The callers are few, so I will update them directly. Renaming only the accessors would leave the field names disagreeing with their getters, so the fields change too. The comments on the constructor and on clone mention "description and credentials" and "credentials", and they need the new wording.

One edge case is serialization. RemoteSource is Serializable, and referrer and logoutLink are non-transient. Renaming them changes the serialized field names, so any instances stored with Java serialization probably would not restore those two values. Someone needs to check whether anything persists these objects that way, rather than through the XML writer. The XML attribute names "referrer" and "logoutLink" do not change, so settings files keep their format. Null handling stays the same: a null logout link means handle does nothing and the getter returns null.

Beyond the writer and the worker, I still need to check any other callers of the old constructor order or accessors. Those probably include the XML reader and any settings UI or table model that shows these values. A test should build a RemoteSource with a referrer and a logout pattern. It should assert that getReferrer and getLogoutLink return those values, and that handle selects a matching node and leaves a non-matching node alone. It should also check that null values are accepted, and that writing settings still produces the same referrer and logoutLink attributes.